The chest menu class no longer lines up with the classes it depends on. Its calls to the message-formatting helper, the menu-button accessors and builders, and the click-listener constructor use names and signatures that the rest of the menu package no longer offers, so the menu code does not build. Menus need to build again and behave as before: default titles, slot checks, linked-slot mapping, item placement and the single shared click listener.

ChestMenu still uses the old API. The default constructors and the out-of-range warning in the build loop pass decoded strings through Messages.format. The loop reads getLinkedSlot and getItem from each MenuButton. The stack-adding helper chains item(...).slot(...) on PlayerHandler. The shared listener is created with new InventoryClickListener(this, null), but that constructor takes only the ChestMenu and is private. PagedMenu now uses setName, setItem, setSlot, buildItem and setCooldown, where the value passed to setCooldown (0, 1, 8) carries what setAction and setBackSlot used to carry. So in ChestMenu I switch to SecureValue.of, read getCooldown where it read getLinkedSlot (still only mapping when the value is above -1), place buildItem() in place of getItem(), and chain setItem/setSlot. The name getCooldown is unclear for a slot link, but it is the accessor that now holds that value, so I follow it rather than invent a new one.

For the listener, I make the one-argument constructor package-private and call it directly instead of passing a dummy null. The listener now calls ChestMenu.openMenuMap() instead of getMenuRegistry(), so I still need to check that ChestMenu exposes it. A test should check that a button's linked value fills itemsBySlot, that slots at or past size are skipped with a warning, and that only one listener is registered.